The monitoring log repository does its database work through generic helper objects chosen by numeric codes, such as `DatabaseTask(loggedAt, 3)` and `DispatchingLambda(23, this, log)`. Reading the repository never shows which rows are pruned, how the entry cap is applied, or which pending logs are fetched and in what order. That makes the retention rules and the fetch query hard to review or change. The repository should state each database step itself, in plain readable form. What it stores, deletes and returns must stay the same, and it must keep using the same suspending transaction calls.

Right now every `performSuspending` call in the repository gets an opaque callable: `DatabaseTask(loggedAt, 3)` for the age-based prune, `MappingFunction(maxEntries, 8)` for the count cap, `DispatchingLambda(23, this, log)` for the insert, and `DatabaseTask(loggedAt, 4)` for the read of pending logs. The integer in each one picks a branch inside a shared class. So the meaning of each call lives somewhere other than the repository, and it hangs on a magic number. The code still works. It just can't be read, and a wrong selector would pass review unnoticed.

I plan to pass a trailing lambda that receives the connection and does the work in place. `performSuspending` already takes the database, the read-only and in-transaction flags, and then a block, so a trailing lambda fits the existing call shape and the flags stay as they are. I won't wrap this in a new named helper class. That would just bring back the indirection I'm trying to get rid of. I'll repeat the prune in both places it occurs, which is a small duplication, and both sites stay explicit.

The statements themselves:
- The prune deletes rows whose `timestamp` is below the cutoff.
- The cap deletes every row whose `generated_id` falls after the newest `maxEntries` when ordered descending. It uses `LIMIT -1 OFFSET ?`, since SQLite reads a negative limit as unbounded. I'll note this in a comment because it looks odd.
- The insert goes through `limiter.insert(connection, log)`. That is probably the existing field the dispatching lambda reached through `this`, and I need to confirm it exists and has that signature.
- The read selects rows with `state = '0'` and `timestamp >= ?`, newest first, `LIMIT 500`.

Before I commit, I have to check each of these against the branches the numeric codes selected, so that the behaviour really stays the same.

Row mapping needs care. I resolve column indexes by name with `getColumnIndexOrThrow`, so a column missing from the schema fails loudly instead of being read at the wrong position. Nullable text columns become null when the cell is NULL. The two boolean network columns are stored as integers: NULL stays null, 0 is false, and any other value is true. `generated_id`, `state`, `timestamp` and a few text fields are read as non-null, which must match the non-null parameters of `MonitoringLogEntity`. Each prepared statement sits inside `use` so it gets closed. There is one edge case on the cap: `maxEntries` of 0 would delete every row, which I expect matches what the old path did.

Once the lambdas are in place, the imports of `MappingFunction`, `DatabaseTask` and `DispatchingLambda` are no longer needed in this file. Whether those classes are used elsewhere still needs a look before anyone deletes them. The cast of the read result to `Iterable<MonitoringLogEntity>` and the following `copy(state = 1)` stay as they are.

Tests should cover the following:
- Rows older than the cutoff are removed and rows at the cutoff survive.
- With more than `maxEntries` rows, exactly the highest `generated_id` values remain.
- The inserted log appears.
- The fetch returns only state-0 rows at or after the cutoff, capped at 500, in descending timestamp order, with the state reported as 1.
- A row with NULL nullable text and NULL flags maps to nulls, and a row with flag value 2 maps to true.